The fragment and adapter code still casts every findViewById result explicitly to TextView, ImageView, ViewPager and the like. These casts are now redundant, clutter the code and probably trigger lint warnings. They should go across the codebase, with no change in behaviour.

In the image view pager fragment, onCreateView looks up countInf, deleteButton and viewPager from the inflated layout, each through an explicit cast. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. The same pattern repeats in the ziku pager, the linmo fragment and the beitie adapter's ViewHolder setup, so I clean them all in one sweep rather than file by file.

The one thing to watch is that inference needs a typed target. Assignments to typed fields or locals are fine. A call chained straight off findViewById would lose its type, and these lookups don't do that. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the assignment. No new test is needed, but the build must compile cleanly, and the pager still shows "n/total" and deletes as before.